The DialogHost source does not compile: it holds two package declarations and two DialogHost classes, and the first class's icon method is never closed. Both the sort menu's button (ActionDialogLambda 15) and the share-price button call DialogHost.icon, so one well-formed class must serve both callers without either losing its behaviour.

Right now the file begins with a DialogHost class whose icon takes an ImagePainter and a ComposeHost and hands off to IconWidget.icon, casting the modifier to yd2 and the composer to RuntimeComposer. Its body never closes. It runs straight into a second header comment, a second package line and a second DialogHost whose icon takes a Painter and a UiComposer and calls Icon.image. It looks like two separate edits each wrote the whole class, one for the sort menu and one for the share-price button, and the results got concatenated.

Rather than pick one caller and break the other, I want a single class with both methods as overloads. The share-price version comes first and the ImagePainter/ComposeHost version follows, with its casts and delegation kept exactly as they are. The header comment becomes one comment naming both users. Overload resolution should separate the two by the painter and composer parameter types. If ImagePainter turns out to be a subtype of Painter, and ComposeHost is related to UiComposer, a call could be ambiguous or bind to the wrong method, so that needs a look. A test should confirm that the file compiles and that each call site reaches its intended overload.